Launching external programs through NativeProcess misbehaves in several ways. A file name containing spaces is broken into pieces. Repeated spaces in the arguments produce empty arguments, and quote characters reach the child verbatim. Environment variables arrive with a stray trailing semicolon. Reading standard output or error alters state shared by every process instance. A timed wait kills a child that is merely slow, and it swallows thread interrupts. Process starting, environment passing, redirect bookkeeping and timed waits should behave as callers expect, so that programs can be launched reliably.

The start path joins the file name and the arguments with a single space. It then runs the whole string through splitArguments and hands the resulting array to Runtime.exec. A file name such as a path under a directory with a space therefore becomes two array elements, and exec tries to run the first fragment. I want the file name to stay exactly one element. Only getArguments should be split, and its pieces go after the file name. If getArguments is null or blank, the command line is just the file name. I could instead quote the file name before joining, but splitArguments keeps quotes inside parts today, so quoting would simply leak into the program path. Building the array directly avoids the round trip altogether.

splitArguments has two problems of its own. Any unquoted whitespace closes a part even when none is open, so "a  b" yields an empty argument between a and b. Leading whitespace behaves the same way, because start and end both sit at zero. I will add a part only when end is greater than start. Quote characters also stay in the argument, so conv "a b" c passes the literal quotes to conv, and no shell will ever strip them. I will remove both kinds of quote from each part, on the whitespace path and in the final trailing-part check. One consequence matters for the tests: an apostrophe inside a word also disappears. That already follows from single and double quotes toggling the same state, so I accept it.

Environment entries are built as key=value followed by a semicolon. exec takes one variable per array element, so PATH=/bin; really sets PATH to "/bin;". Dropping the semicolon is enough.

The stream getters for output and error copy this.redirectFlags into a local and then OR the sync bit into its flagValue. The local is the same RedirectState constant, so the write changes the shared constant. After that, every process whose flags hold that constant sees the sync bit, including code that later checks for the async flags. I will compute the combined value, look up the matching RedirectState constant, and assign it to redirectFlags only when the lookup finds one. When no constant matches, the flags stay as they are. That does lose the sync marking for combinations that have no constant, and I should check which combinations the enum actually defines.

In start(), after releasing an associated process, the handle is reset to RawPixelBuffer.ZERO. I intend to reset it to a buffer holding -1 instead, probably the value that means "no process" here. I still need to look at how isAssociated and releaseProcess read the handle to confirm that -1 is the unassociated sentinel, and that no code compares against ZERO.

In waitForExit, the untimed branch prints an InterruptedException and returns false, but it leaves the interrupt flag cleared. I will re-interrupt the thread before returning. The timed branch destroys the child once the deadline passes. A timed wait should report that the process is still running, not kill it, so it will just return false. The 10 ms sleep before each check stays, so a timeout of 0 still waits at least that long.

Tests should pin down several behaviours. A file name with a space must arrive as one element. Doubled and leading spaces must produce no empty arguments. Quoted arguments must come through without their quotes. Environment entries must have no trailing semicolon. Calling getStandardOutput on one instance must not change the flags of another. A timed wait that expires must leave the child alive and return false. An interrupted untimed wait must leave the thread's interrupt flag set.